The music picker rows and their adapter call the first duration value they carry `segmentStart`. It is forwarded unchanged into the waveform view's first integer parameter, and that value is actually the maximum range duration the waveform allows. The name misleads readers into treating it as a start offset, which invites wrong values from callers and wrong assumptions when editing the waveform setup. Rename it throughout the item view and the list adapter so the field, the constructor parameters and the comments describe what the value really is. Behaviour stays the same.

Right now `MusicListAdapter` stores a long called `segmentStart` next to `minDuration` and `maxDuration`. It passes all three, with `mFrom`, into each new `MusicItemView` when `convertView` is null. The item view keeps them in fields of the same names. In `init` it casts each to int and hands them to `TimedWaveformView` in that order. The comment on the constructor and the one above the waveform creation both speak of the "segment". The value fills the waveform's maximum-range slot, so `maxRangeDuration` is the accurate name.

I will rename only, not restructure. The value already flows through both classes as a positional argument, and its position and type do not change. I rename the field and constructor parameter in both classes and update the two comments so they just talk about the durations. I keep the constructor comment's point that init reads these fields, so they have to be set before init runs. The (int) casts stay as they are. Behaviour is identical: the same long reaches the same waveform argument.

What still needs a look is every caller of `MusicListAdapter`'s constructor. Those callers probably pass a variable still named something like segment start and should be renamed for consistency. Any code that reads the public `segmentStart` field directly will fail to compile until it is updated, which is a useful guard. A test should check that the value given to the adapter reaches the waveform as its first duration argument, unchanged apart from the int cast.